In the WeChat-style picture picker opened from the to-sell home screen, the send/complete button never switches to its "selected" background once photos are picked. The button should show the highlighted send-button background when selection is complete and the default one otherwise.

The picker style setup in ToSellHomeActivity assigns pictureUnCompleteBackgroundStyle twice in a row. First it gets picture_send_button_default_bg, then picture_send_button_bg. The second write overwrites the first, so the "uncomplete" state ends up with the active-looking drawable. Meanwhile pictureCompleteBackgroundStyle is never set here and stays at whatever the library defaults to. This looks like a copy-paste slip: the comment says the WeChat "completed" style is being configured, and the drawable names pair naturally as default versus active. The fix is to point the second assignment at pictureCompleteBackgroundStyle. Deleting the line would not help, because it would leave the complete state unstyled.

The same duplicated assignment exists in ToSellHomeEditActivity, so it needs the same correction to keep both pickers consistent. I should also check for other places that build a PictureParameterStyle. To verify, open the picker, select zero and then one or more images, and confirm the button background switches from default to the send-button drawable.